The layout and dialog model classes are named Layout2 and Dialog2. The "2" suffix is unclear and leaks into every caller, parcel factory and JSON parsing call. They should go by plain names, Layout and Dialog, so the model reads naturally and callers use consistent names.

Today LayoutCreator implements Parcelable.Creator<Layout2>. Its createFromParcel builds a Layout2 through the package-private Layout2(Parcel) constructor, and newArray allocates Layout2 arrays. DialogCreator does the same for Dialog2. The numbered names are the only problem, since parceling behaviour is fine. I am renaming the classes themselves rather than adding subclasses or aliases. A second name over the same type would keep the confusion and would not change any generic signatures. So the creator has to switch its type parameter, its return types, its constructor call and its Javadoc to Layout. The CREATOR fields in the model classes must refer to the renamed types.

Every reference has to follow. This includes the imports and generics in CustomerCreditFragment and CreditLoadCallback, SettingsRequest's Gson call that parses into Layout.class, and probably other files that still need a look. Because the class name changes, anything that depends on the fully qualified name may need checking too. A test should round-trip a Layout and a Dialog through a Parcel. It should also check that a count of zero or below still reads back as an empty list.